The dashboard's AllianceLevelPresenter, like many presenters in the order, team and merchant-check areas, still refers to the old package locations for the shared BasePresenter and for the alliance-level request helper. Those classes now live elsewhere, so these references no longer resolve and the code fails to compile. Every presenter should point at the current locations again so the app builds.

This presenter extends BasePresenter<AllianceLevelListView> and imports it from com.albeza.common.lib.mvp.base.presenter. On each call it shows the loading state, builds a fresh com.albeza.albeza_v2.model.presenter.AllianceLevelPresenter helper, stores it in the api field, and calls requestAllianceLevelList with a PagedDataCallback. Both the BasePresenter import and the helper's fully qualified name follow an old package layout. BasePresenter is now under com.albeza.common.lib.mvp.annotation, and the helper is probably in com.albeza.albeza_v2.presenter, so neither name resolves. The same move runs through the other presenters. Their AppContract contracts now come from presenter2.ApiCallbacks, and the ModelCallbacks types now come from base.ResultCallbacks.

I'll update the import and both fully qualified uses of the helper, the field type and the constructor call, and leave the behaviour alone. I'm keeping the fully qualified name instead of importing the helper, because it has the same simple name as this class and an import would clash. A compile of the module is the real check. After that, a test should confirm that showLoading runs and the list reaches the view through the callback.